When a forecast row is given its bars a second time, each bar shows up twice, because the new bars are stacked after the old ones. Separately, when every day has the same high (or there is only one bar), the high temperature is placed wrongly instead of sitting centred. The row should show each bar exactly once, and even highs should sit in the middle.

The rebuild in ForecastView inflates a fresh bar for each model entry and unregisters itself as an observer of the previous bars. It never clears the views it added last time, so calling setModel again leaves the old children in place and appends new ones. I'll clear the children at the start of the rebuild, right after getting the inflater. Re-binding existing children could be cheaper, but the rebuild already inflates everything and drops the old observers, so starting from an empty layout fits better.

The bias comes from dividing each high's distance from lowest by range. When all highs are equal, range is zero and the division yields NaN rather than a value between 0 and 1. I'll treat zero range as a bias of 0.5 before span scaling, and that still maps to 0.5. A test should call setModel twice with three equal highs, expect three children, and expect each highTemperature vertical bias to be exactly 0.5.